Tests that must wait for the app's own animations and timers each carry their own private waiting loop. One counts frames, another watches the looper's clock, and they fail with different messages. We want one shared way to run frames until a condition holds, bounded by the app's clock rather than the machine's speed, so such tests behave consistently.

Today PrivateRoomsActivityTest has a private loop that idles the main looper 17 ms at a time for at most 120 frames, then asserts the condition. RoomDayNightTest has onTheRoomsClock, which reads SystemClock.uptimeMillis, allows 10000 ms, asserts "not done by the room's timers" once that runs out, and calls RoomSupport.frame() on each pass. They are the same idea written twice. I'll put one version in StandIn, next to the other waits. Because Robolectric's uptime only moves when the looper is idled, a deadline on that clock holds however slowly the host runs. The helper asserts before each 17 ms idle, and the condition is checked first, so a condition that is already true costs no frames.

Callers pass their own limit. PrivateRoomsActivityTest passes 2040, which is its old 120 × 17, and RoomDayNightTest keeps 10000. I still need to check that RoomSupport.frame() does nothing beyond a 17 ms idle, so switching to the shared helper doesn't change the room test. Unused imports such as BooleanSupplier go from both tests. The real check is that the fold and the day/night tests still pass.